Several request methods in BaseFactory, among them getPreConfig, loadExpData and putTcLog, put the Observable from the API into a local variable and then return that variable on the next line. The extra step adds nothing and makes the methods harder to read. They should return the API call directly, with no change in behaviour.

At present getPreConfig assigns ApiProvider.getWebApi().preConfig() to a local named observable and returns it. loadExpData does the same with ApiProvider.getApi().loadExpData(requestParams). putTcLog builds a TcLogParams with "event", the SDK version from ConfigUtils.getComSDKVersion(), the eventId, System.currentTimeMillis() turned into a string, and eventData, then passes it to putTcLog. Each of these locals is used only once, on the return line. That is the linter's "assign then immediately return" pattern. I want to return the expressions directly. Java evaluates the call exactly once either way, so the returned Observable, its type and the moment of the request stay the same. In putTcLog the argument list and its explanatory comment stay as they are; only the wrapping assignment goes.

The same cleanup is probably worth doing in the file client. In getLocalUrl, orcObjKey_uuid is a plain copy of orcObjKey, and in a later method the split result of the cache keys is returned through a throwaway local. I am leaving the other methods, such as getWebHostWhite and commitSuggestion, as they are for now and can check them for the same pattern later. No new test is needed. The existing request paths should compile and behave identically.